The video player component has been reworked. Player control now goes through a control wrapper, the always-visible control strip is exposed as a bottom container, and the video fragment's ready callback has a new name. AnalysisActivity still uses the old member names, so it no longer compiles against the player. It needs to keep waiting for a real video size before entering full screen, keep showing or hiding the full-screen tip, and keep hooking the fragment's ready event.

AnalysisActivity touches the player in three places. checkVideoSizeRunnable polls playerControlView.player.getVideoSize() and only toggles full screen once the width is above zero. If the width is still zero, it retries on the handler. The tip-visibility loop walks rootLayout's children, finds the PlayerControlView, and hides fullTipLayout when controlContainer is visible. The setup path assigns AnalysisActivity$8 to videoFragment.onViewReadyListener. All three members have been renamed in the reworked player. ControlNotesActivity and DyComponentClickReadAdapter are being moved the same way: controlWrapper for playback and size, and bottomContainer for visibility.

I'm only swapping names, so the behaviour stays the same. The removeCallbacksAndMessages(null) guard stays, so a queued retry can't toggle full screen twice. The FragmentManager-destroyed check also stays. One thing I should check is whether bottomContainer really plays the role that controlContainer did. If it stays visible while the other controls auto-hide, the tip logic would flip. I also need to confirm that AnalysisActivity$8 matches whatever interface onReadyListener now expects, since the type and not just the name may have changed. A test should confirm that full screen toggles exactly once after the video size becomes non-zero, and that the tip tracks the bottom container's visibility.